When the login answer from the backend lacks the status or isExpire fields, the parsed login info currently treats the account as active and not expired. A missing field should count as expired instead, so an incomplete answer cannot look like a valid session. Separately, the goods list request should be tidied to match the rest of the class's style.

Today the login parsing fills LoginInfo from the data object with optInt("status") and optInt("isExpire"). With no fallback, optInt yields 0 when a key is absent, and 0 presumably means a live, unexpired account. So a truncated or malformed answer that still passes the code check quietly looks like a good login. I'll pass 1 as the fallback for both fields and add a short comment saying that an answer missing either one counts as expired. Any caller that reads info.status or info.isExpire then sees the expired state without needing its own checks. A test should feed a data object with tkss but without status and isExpire and assert both come back as 1. It should also confirm that explicit 0 values from the backend still parse as 0.

While in the file, I'll clean up requestGoodsList. It spells out java.util.Map, java.util.HashMap, the full HttpProxy package path and com.android.volley.Request inline, and it hard-codes its URL. USER_API already sits as a constant beside it, so I'll add GOODS_API next to it and use short names. I still need to check that HashMap, HttpProxy and Request are imported at the top. The form fields and the call itself stay the same.